After starting a share, the "starting share" progress dialog stays on screen when the user comes back from the external app. Some platforms never report a result, so nothing closes it. Returning to the share screens should dismiss that dialog instead of bringing it back.

Right now ShareHelper builds the ProgressDialog in the listener's onStart, and the hosts (ShareManagerActivity and ShareQueryActivity) call showProgress from onResume, which runs SocializeUtils.safeShowDialog whenever a dialog exists. The idea was to bring the dialog back after the external app returns. The trouble is that some platforms send no callback at all when the user comes back, so no result handler ever closes the dialog. onResume then actually shows it again, and it gets stuck.

Since onResume is the one point I know runs on return, I'll turn the helper method into hideProgress, which calls SocializeUtils.safeCloseDialog while keeping the null check. Before the first share there is no dialog, so the call still does nothing. I'll update both activities' onResume calls and the comments. A test should check that resuming after onStart dismisses the dialog, and that resuming with no dialog ever created throws nothing.